Fragments such as AutofillResponseListFragment look up their views through a separate id holder, ViewIds, instead of the generated resource ids in R.id. This adds an extra layer of indirection that can drift from the layouts and makes the code harder to follow and keep in sync. I want every view lookup in these fragments (search field, progress bar, recycler view, FAB, title, empty-state groups) to reference the layout ids directly, with no dependency on ViewIds left in the file. Behaviour should not change: the same views get the same listeners, decorations and visibility rules.

Right now AutofillResponseListFragment imports app.ViewIds and passes ViewIds.searchET, ViewIds.loadingPB, ViewIds.recyclerView, ViewIds.fab, ViewIds.titleTV, ViewIds.noItemsTV, ViewIds.noItemsAddNewHintGroup and ViewIds.noItemsGroup into _$_findCachedViewById. The same file already imports com.dordezo.passwarden.R and uses it for resources such as R.dimen.default_fab_size and R.string.NO_SEARCH_RESULTS. So the fragment already depends on R for resources, and only view ids take the detour through ViewIds.

That detour is what I want gone. A hand-kept id holder has to mirror the layout XML. If an entry drifts, the lookup returns null or the wrong view, and the cast or Intrinsics.checkNotNullExpressionValue fails at runtime instead of at build time. Using R.id ties each lookup to the id the layout compiler actually generates. The other fragments that change alongside this one, the reused-password and excellent-items lists and AllIssuesListFragment, do the same thing with the same names. So this is one consistent sweep, and I keep each fragment's own lookup style: _$_findCachedViewById in the Java files, requireView().findViewById in the Kotlin ones.

The change is mechanical. Every ViewIds.x becomes R.id.x, and the ViewIds import goes away since nothing else in the file uses it. I considered rewriting the lookups to use view binding or a single cached field for the recycler view. That would be a bigger behavioural change to the caching path, and it is not what's being asked. Keeping _$_findCachedViewById untouched means the existing cache semantics and null handling stay the same.

A few edge cases need care. In updateDecorationsAndScroll the recycler view lookup runs inside a posted Runnable and is null-checked, because the view may already be gone; that null check has to stay. onSearchEditorAction still compares the action to 3 (IME search), calls onSearchChanged with the search field's text, and hides the keyboard. The empty-state branch sets noItemsTV to NO_SEARCH_RESULTS, and it only shows the two groups when getPresenter().isLoading() is true. That is odd-looking, but it is existing behaviour, and I leave the condition exactly as it is. I only swap the id references.

The catch is that each R.id name must actually exist in the layout this fragment inflates. If ViewIds held an alias whose name differs from the XML id, the rename silently points at a different or missing id. Before building I need to check the autofill list layout for searchET, loadingPB, recyclerView, fab, titleTV, noItemsTV, noItemsAddNewHintGroup and noItemsGroup. Other users of ViewIds across the project still need a look too. Once every file has moved over, ViewIds itself can probably be deleted, but I won't remove it until a search confirms no references remain.

For verification, a compile already catches any R.id name that doesn't exist. Beyond that, an instrumented or Robolectric test of the fragment should pin down a few things: typing into searchET reaches the presenter's onSearchChanged, the IME search action is consumed, and the titleTV text matches getTitle(). It should also check the empty-result path, where the recycler view is hidden and noItemsTV shows the no-results string, and the non-empty path, where the recycler view is visible and both groups are hidden.